Two record-store behaviours misbehave. Reading a boolean from a record that was made but never written can return whatever an earlier read left in the shared buffer, when it should read as false. Opening the store when none exists and creation is not allowed should simply report failure, but the check touches a missing store first. The boot tests should also cover name entry on keys with fewer than five characters, where the padding spaces must be skipped.

RecordStorage.readBoolean reads into the shared static buffer and only returns false when `failed` is set. A record that addMarkerRecord leaves empty reads zero bytes without failing, so the byte left in the buffer by the previous read decides the answer. I will keep the length that readRecord returns and treat zero as false. The test will first read record 5, which holds true, so the buffer is primed with true. It then reads the fresh marker record 43 and expects false. Without the priming read, the test could pass by luck.

In Game's open path, `storeError |= (recordStore.hasFailed() || recordStore == null)` calls hasFailed before the null test. With no store, that throws instead of setting storeError, and the surrounding catch probably turns it into an exception rather than a false return. Swapping the operands lets the short-circuit guard the call. To exercise it, I close the live store and null out `recordStore`. I then delete "WinterGames" through RecordStorage and call openStore(false), which must return false. This extends the existing wrong-checksum test, which already reboots into a fresh store.

For name entry, I will edit the text buffer so key 1's character list, at readOffsetEntry(102, 212) plus 9, ends in a space. Five presses of key 1 should then land back on '.', so the eighth character of text 211 reads '.'. Whether the cycling code already skips spaces still needs a look. The test pins that down either way.